When skip-intro is on for a non-UHD disc, the code opens the resume menu, and it treats that same menu as special when recording the last menu and button for a new stream and when choosing how an episode starts playback. The disc-tracker menu should fill that role in all three places. Then the skip-intro path shows the disc-tracker presentation, and the navigation and playback flags stay consistent with whichever menu was actually opened.

In MenuUtility, MenuNames.RESUME_MENU is used in three related places. In the skip-intro branch (non-UHD and skipIntro), an Attribute keyed on that id is built and PresentationManager opens that presentation. In the new-stream handling, currentMenuId and lastButtonId are recorded only when flag1 is set and the current presentation's id is not that menu. That way, returning later does not land back on the interstitial. In the episode play path, flag2 becomes false when the presentation is FIRST_TIER_MENU, that menu, or PLAY_MOVIE_MENU, and flag2 is passed twice to playFeature. All three checks have to name the same menu. If I only change the opened presentation, the exclusion and the flag2 test would still match the old id. Then the disc-tracker menu would be saved as the return target, and episodes started from it would be played with the wrong flags.

So I replace RESUME_MENU with MenuNames.DISC_TRACKER_MENU in all three spots rather than adding an alternative to the conditions. I assume DISC_TRACKER_MENU already exists in MenuNames, since nothing else changes with this file, but I still need to confirm that and check whether anything else still references RESUME_MENU. A test should check three things: the skip-intro path opens DISC_TRACKER_MENU; a new stream started from it leaves currentMenuId and lastButtonId untouched; and playback started from it calls playFeature with both flags false.